When a row is swiped sideways, it does not follow the finger. It lags and jitters because the drag distance shrinks as the row moves. Deletion also needs a longer swipe than the reveal width suggests. The row should track the finger one-to-one, and deletion should arm once the finger has actually travelled past the reveal width.

On move, the listener sets the row's translation from event.getX() minus touchDown[0], clamped toward the Delete side up to revealLimit. On release, it computes totalDx the same way to decide whether the swipe passed row.revealWidth. event.getX() is local to rowView, and rowView is the view being translated. So each time the row shifts, the local X of the finger shifts back by the same amount. The computed offset then feeds back on itself: it understates real finger travel and oscillates, and the activation check on release undercounts too. Adding rowView.getTranslationX() back turns the local X into a position that is stable relative to where the gesture started.

I prefer this to switching to getRawX. touchDown is probably recorded in local coordinates at the down event, so raw screen coordinates would need the anchor changed too. I still need to check that touchDown is captured while the translation matches the basis I am adding. A row that starts partly revealed is the case to look at. The RTL and LTR clamps stay unchanged.

A test should pin down two things. A drag of a given distance yields the same translation, capped at revealLimit. A release just past revealWidth of finger travel arms deletion.